Several places in the editor UI build diagnostic strings with a StringBuilder and then throw them away. This happens in MusicAlbumActivity's check listener and player error handler, and in similar spots in other screens. They log nothing and only clutter the code and allocate objects. They should be cleaned out without changing any behaviour.

In MusicAlbumActivity, the checked-change handler has a final else branch that builds "onCheckItem: other: " plus the id into a StringBuilder and discards it. Likewise, onPlayerError in playerListener starts by building "onPlayerError: " plus what and error, never using the result. These look like leftover log calls whose logging target is gone. They have no side effects, so they are dead code that costs an allocation. I could wire them into a real logger instead, but nothing here asks for logging. Deleting them matches the same cleanup in CoverActivity, StickerDataAdapter, RecorderTempFragment and AECropRotateMirrorActivity.

For the check handler, the else branch held only that statement. Once it goes, I drop the else entirely rather than leave an empty branch. Other ids still fall through and do nothing, as before. In onPlayerError the remaining calls are untouched: hideLoading, onToast with R.string.veliteuisdk_preview_error, and return false. No test is really needed beyond confirming the app compiles. A quick check that a player error still hides loading and shows the toast would confirm nothing moved.